Customer sync from the server is fragile and silent when it breaks. If the server omits an optional customer field such as fax, email, hobby, spouse name or contact time, the whole customer record fails to import. Failures while reading or writing the sync data only print a stack trace, so the caller believes the sync worked when it did not. Missing optional fields should be accepted and stored as empty values. Real read and write failures should reach the caller, so the app can tell the user the sync failed instead of quietly losing data.

Right now SyncDatabase catches IOException and the general Exception in the block near the top, and IOException in the method that writes JSON through fwriter. Each catch only calls printStackTrace, and execution carries on. Any caller that invokes these methods sees a normal return even when the file write or the parse failed. It has no way to tell the user or retry. Stale or partial local data then looks like a successful sync.

The customer parsing loop builds a CustomerModel from each element of m_array and calls getString for nearly every field. With org.json, getString throws JSONException when a key is absent. So one missing optional key, say FAX or EMAIL, aborts that customer and probably whatever loop or method wraps it. If the server leaves descriptive fields out, a sync can break on ordinary data.

For the descriptive, optional fields I'll switch to optString. For a missing key it returns an empty string, which the setters already accept, since string fields being empty is normal for these models. That covers NAME, MOBILEPHONE_1, ADA, VALID_DATE, IDENTITY_VALID_DATE, PREF_PRODUCT, FAX, HOME_ADDR, OFFICE_ADDRESS, EMAIL, BIRTHDAY_REMINDER, OCCUPATION, INTEREST, MARRY_STATUS, MATE_NAME, COMMEMORATE_DAY, CHILD_STATUS, INITLETTER and CONTACT_TIME. It also covers the separate cusName read used for the isExistsCus check. I'm keeping getString and getInt for OFFICE_PHONE, HOMEPHONE, BIRTHDATE, CUSTOM_STATUS, POSITION, CUST_TYPE_ID, JOB_ID and SEX. I could blanket-convert everything to opt variants, but optInt would quietly turn a missing status, type or sex into 0. That would write a plausible but wrong customer. For those keys a loud failure is better.

One edge case worries me. With optString, a missing NAME becomes an empty string, and isExistsCus("") then decides whether the record is added or skipped. It still needs a look whether empty names should be rejected there. Also, optString on an explicit JSON null returns "null" in some org.json versions. That stays as it was, and I'll not try to handle it here.

For error flow, the IOException catch clauses will rethrow, and the general Exception catch will wrap the exception in a new IOException so the cause is kept. That way the methods still expose a single checked type. They apparently already declare IOException, since the existing try blocks catch it. If either one does not, its signature must gain throws IOException. Every caller, probably the sync task or activity, then has to handle the exception and report the failure instead of relying on the silent stack trace. I need to check those call sites, because an uncaught exception on a background thread would now crash where it used to be swallowed. The fwriter close also stays outside a finally block, so the writer leaks when write throws. That is worth a follow-up but isn't part of this fix.

Tests should feed the parser a customer JSON object that lacks each optional key. They should assert that a CustomerModel is produced with empty strings for those fields. Another case should drop a required key such as CUST_TYPE_ID and confirm the failure is reported. For the I/O path, pointing the writer at an unwritable location should make the method throw IOException rather than return normally. A malformed payload in the first method should surface as an IOException whose cause is the original exception.